On the item detail screen, pressing the plus or minus button crashes the app when the quantity field holds text that is not a valid integer, for example a number too long to fit. The buttons should recover by treating such a value as 1, the same way adding to the cart already does.

In the click handler for tvJia and tvJian, the code reads mEtNum, replaces an empty value with "0", and passes the text to Integer.valueOf. If the text is not a valid int, as with a digit string too long for an int, that call throws and the app crashes on a simple tap. The comment there says the text must be an integer, but the field does not guarantee it. I'll catch the failure and fall back to 1, because that is the value add-to-cart uses. Plus or minus then moves from 1, so the field ends at 2 or 0, and the existing lower bound on minus still applies.

I could instead clamp the text to the largest int or reject the input in the field. Falling back to 1 keeps the buttons consistent with the cart. I'll update the comment to say so.

B2BPromotionDetailFragment has the same parse and gets the same fallback. A test should put an overlong number such as "99999999999" into the field, press plus, and expect "2".